On first launch, the welcome screen never asks for permissions that have not been asked for before, such as fine location. It only shows a toast saying to enable them in settings. The user then can't grant location from inside the app, and features that need the location quietly fail. A permission that was never requested should bring up the system request dialog.

In WelcomeActivity.requestPermission, each permission that is not yet granted goes through a branch on ActivityCompat.shouldShowRequestPermissionRationale. The condition is negated. When the rationale call returns false, which is the case for a permission never asked before, the code shows the "请到设置-应用中打开相关权限" toast. The real ActivityCompat.requestPermissions call only runs when a rationale is due. So a fresh install never sees the dialog. The fix is to drop the negation so the two branches swap. I'll also rewrite the javadoc, which currently describes the buggy behaviour as intended.

I'm keeping the per-permission loop and the existing toast text, so the change stays narrow. The rationale-true case still only gets the toast. A test should build the activity with Robolectric and call requestPermission with ACCESS_FINE_LOCATION, a permission never asked for. It should then assert that the shadow's last requested permissions are exactly that one entry. That pins down the never-asked path, which is the one that was broken.